In GoodsDetailsActivity, moveToLeft builds its slide-in animation in a local variable named mHiddenAction, even though the animation reveals the view. That name comes from the hide animation and misleads readers. The local should carry a name that matches what the animation does, with no change in behaviour.

moveToLeft creates a TranslateAnimation that starts at +1.0 of the view's own width to the right and ends at 0, all RELATIVE_TO_SELF, with no vertical movement and a 500 ms duration. Its doc comment calls it the reverse of moveToRight, so it slides the view into place. The local is still named mHiddenAction, though, probably carried over from the hiding counterpart. Anyone reading it could take it for the exit animation.

I'll rename the local to mShowAction and update its setDuration call and return statement. Only the name changes; the animation parameters and the return type stay the same, so callers are unaffected. The name is local to this method and nothing outside it refers to it. The m prefix normally marks a field, but I'm keeping it so the name matches whatever the sibling method uses. No test is needed beyond checking that it compiles and the slide-in still plays the same way.